The theme utility class that every widget in the library uses for system colour and corner-radius handling has an unreadable name, `p_2`. Its members are just as opaque: `k`, `l`, `a` and `d` as fields, and `k(ctx)`, `s(...)`, `p()`, `q(...)`, `l()`, `h(...)` and `j(...)` as methods. Call sites in the search view, the edit text and the list popup cannot be read without opening the helper. Please give the class and its members descriptive names and update every caller. Behaviour must stay exactly the same.

This search view implementation talks to the theme helper `p_2` in many places. Two static booleans seed `mFollowSystemColor` and `mFollowSystemFillet`. `p_2.k(mContext)` gives the accent colour used for the right button and for the edit-cursor tint list. `p_2.s(context, follow, this, 0)` applies system colour from `setSearchMinimumWidth`, from `setFollowSystemColor` and from the ui-mode change path; that path runs it after 100ms below OS 14 and at once otherwise. `p_2.p()` gates the transparent background in day mode. `p_2.a` is read as a debug flag in the dynamic-colour callbacks. `p_2.q` maps a colour role for night mode. `p_2.l()` followed by reading `p_2.d` fetches the main system colour, where -1 means there is none. `p_2.h` and `p_2.j` drive the corner radius.

The problem is only readability. The name `p_2` and its one-letter members hide intent. It is easy to confuse `p_2.k` the field with `p_2.k(context)` the method, and the same goes for `l` as a field and `l()` as a method. Other parts of the code already use descriptive names, such as `DeviceUtils2` and `DarkModeHelper`, so this helper stands out.

I'll rename the class to `SystemTheme` and name each member by how its callers use it:
- `followColorByDefault` and `followFilletByDefault` for the two defaults
- `getAccentColor`, `applySystemColor` and `isSystemColorMode`
- `nightColor` for the role mapping
- `readSystemTheme` and `mainColor` for the refresh-then-read pair
- `getFilletRadius` and `pickByFilletLevel`
- `dynamicColorOn` for `a`

One odd case is `a`. This file calls it `debugMode`/`isDebug`, and the sibling search view calls it `isDarkTheme`. Renaming those local variables is tempting, but I want to keep this a pure rename of the helper's API, so the locals stay as they are. The name `dynamicColorOn` is my best reading of the field's meaning, and I still need to confirm it against the helper's body.

I could have added aliases and kept `p_2` around for compatibility. But the class lives in the library's own core utils package and its callers are internal widgets, so a clean rename is simpler than carrying deprecated shims. Every caller has to change together. That includes `VSearchView`, `VListPopupWindow` and `VEditText`, which import the class, and probably further widgets too. I will grep the whole project for `p_2` so nothing is left dangling, including reflective or string-based lookups, if any exist.

The edge cases are about preserving semantics exactly. The `readSystemTheme()` call must still come before the `mainColor` read. The -1 sentinel check stays. The argument order of `pickByFilletLevel`, which takes four dimension ids, must not shift, and neither may the 101 passed to `getFilletRadius` or the trailing 0 passed to `applySystemColor`. The static field initialisers keep the same source values.

For tests, a compile of all modules is the main guard. Beyond that, I want a small check that a freshly built search view's follow-colour and follow-fillet defaults equal the helper's defaults. I also want to confirm that `setFollowSystemColor` only reapplies the colour when the value actually changes, and that the corner radius resource chosen under follow-fillet matches the chosen fillet level.